In the song-list screen, the variable holding the search part of the SQL query is called kennungAuswahl2. That name suggests a second tag filter, but it actually holds the title/artist search condition. This makes the query-building code harder to read next to kennungAuswahl, which really is the tag filter. It should get a name that says it is the search selection, and the app's behaviour must not change. Similar unclear local names elsewhere, such as numbered or capitalised variables, should be tidied the same way.

The load method builds the song query from two string pieces. kennungAuswahl carries the tag restriction, for example songs the DJ marked as "Kirche". The second piece, kennungAuswahl2, is empty when search is "*" or empty. Otherwise it is whereTitol followed by " OR ARTIST LIKE ?", with the same pattern bound to both placeholders through sqlArgs. Both pieces are concatenated into sqlQuery ahead of " ORDER BY TITEL". The trouble is only the name: "2" suggests a second tag condition when the value is really the search text's condition.

I'm renaming it to suchAuswahl at its declaration, at both assignments and in the concatenation. That keeps the German naming already used in this class and pairs it clearly with kennungAuswahl. Renaming kennungAuswahl as well or restructuring the query building would go further than the readability fix needs. The German comment on the declaration still fits, since it describes choosing a subset of the data. The generated SQL string, sqlArgs and the rawQuery call stay the same.

The same kind of cleanup goes with it in other classes. The unused local view1 in the item click handler of AuswahlAnzeigen2Activity becomes datensatz. intent3 in MainActivity becomes intent. The View View parameters of the save and cancel click handlers in EinstellungenActivity become View view. Those handlers are probably wired up by method name from layout XML, so the method names themselves must stay as they are. No test changes are needed. A build plus a quick check that the logged SQL string reads the same as before is enough.